The boy/girl preference dialog, like several other dialogs and activities, talks to ButterKnife through an interface the library does not publish. The annotations pass their ids through a member named `a`, and binding goes through `ButterKnife.a(...)`. That does not line up with the real ButterKnife API, so these classes cannot be built against the library as it is. The dialog should use ButterKnife's normal public annotations and binding call, so it compiles and binds its views and click handler the usual way. This matters because the dialog sets the saved sex preference.

Right now `BoyOrGirlDialog` declares its six views with `@BindView(a = ...)` and its click handler with `@OnClick(a = {...})`. In its constructor it calls `ButterKnife.a(this, view)` after `setContentView`, and before the `isGirl` branch that styles `mTvBoy` or `mTvGirl`. ButterKnife's real annotations take their id as the default `value` element, and the real entry point is `ButterKnife.bind`. I don't know why the code uses the form it does. What I do know is that it won't resolve against the library, and the generated `BoyOrGirlDialog_ViewBinding` has the same problem: it calls helpers `f` and `b_2` in place of `Utils` and `DebouncingOnClickListener`.

I'll move to the standard forms: `@BindView(id)`, `@OnClick({ids})` and `ButterKnife.bind(this, view)`. I'm keeping the bind call where it is, since the comment says it has to run before the styling branch. I'm not rewriting these classes to call `findViewById` by hand. ButterKnife is used across the project, and the binding class already depends on its internal helpers, so correcting the call sites keeps everything consistent. The `switch` on `view.getId()` in `onViewClicked` doesn't change.

Other files share this pattern and need the same fix. That includes the binding class's imports and helper calls, plus `CiyuanRechargeDialog`, `SupportRecordMoreActivity`, `FreeReadShareDialog`, `NovelSuccessDialog`, and probably others as well. I'm leaving the id values in the annotations alone. Several of them point at `R.layout` constants, or at raw integers in `SupportRecordMoreActivity`, while the generated binder looks up `R.id` values. That mismatch still needs a separate look. A test should confirm the dialog inflates and binds without throwing, that the label matching the stored preference gets highlighted, and that each id fires `onViewClicked` exactly once.